The parameter name `maxDiskMemCache` on `ImageCacheManager.init` is misleading. It sets the size of the disk cache, not a memory cache, yet it reads like a hybrid of the two. Callers and maintainers should be able to tell the disk limit from `maxMemCache` at a glance.

`init` takes two size limits. `maxMemCache` goes to `BitmapLruImageCache`, and `maxDiskMemCache` goes only to `DiskLruImageCache`. The "Mem" in the second name suggests it affects memory, which invites mixing up the two arguments when reading or calling `init`. Renaming it to `maxDiskCache` matches what it controls and sits alongside `maxMemCache`. This fits the other naming cleanups going in at the same time, such as `act` becoming `context` in `UserUtil.logout` and the weak-reference field in `WeakHandler` getting a clearer name.

Java callers pass arguments by position, so the new name has no effect on them. The parameter is used only in the `DiskLruImageCache` constructor call, so the rename touches just the signature and that call. Argument order and behaviour stay the same. Any Javadoc or comments elsewhere that mention the old name probably still need checking. No test is needed beyond confirming that the project still compiles.